The one-day default for how stale a saved playlist may be is written out as a bare millisecond number in the playlist manager service. The same value appears elsewhere in other hand-written forms. It should read plainly as "one day" and be expressed the same way everywhere, so it is clear and hard to get wrong.

In Podcast4786_PlaylistManager, the service reads the MAX_AGE_MILLISECS extra with getLongExtra and falls back to 86400000L when it is missing. That value is correct, but it reads as a magic number. The same one-day threshold is also spelled 24 * 60 * 60 * 1000 in the other playlist manager and as a local oneDay product in an activity. The activities also pass it when they request loadPlaylist or loadPlaylistIfStale. I want a single named source for it, and Android already provides DateUtils.DAY_IN_MILLIS. I prefer that over a new constant of our own, because it is standard, typed as long, and clear at a glance.

The value is unchanged, so behaviour should not change. An age of 0 still forces an immediate reload. The callers in the activities and the other manager need the same substitution and the DateUtils import. A test only needs to confirm that a missing extra still yields a one-day max age passed to loadPlaylist.